The ringtone screen's click listeners, and several other classes, check arguments and uninitialized fields through a helper class whose name, `L5.j`, and whose one-letter methods (`e`, `i`, `d`) are unclear. Nobody reading `j.e(uri, "$uri")` or `j.i("switch_ringtone")` can tell what happens without opening the helper. I want these checks to read as what they are, using the standard Kotlin runtime helpers the project already relies on. Behaviour must not change: the same checks should run, with the same names in their messages.

`RingtoneRadioClickListener.onClick` switches on `switching_field`. There are cases 0, 1 and 2, and a default that catches every value above 2. Each branch does the same preamble. It calls `j.e` on `activity` with "this$0" and on `uri` with "$uri". It reads `activity.switchRingtone`, and if that is null it calls `j.i("switch_ringtone")` followed by `throw null`. It logs the switch state under the "DASTTT" tag, then reads the field again with the same null guard. Only after that does it act on whether the switch is checked. So every branch makes two argument checks and two uninitialized-field checks, and all of them go through a class whose name says nothing.

From the call shapes, `j.e(value, name)` plays the part of a non-null parameter check. `j.i(name)` plays the part of an uninitialized `lateinit` property failure, because in this listener it is always followed by an unreachable `throw null`. The Kotlin runtime has clearly named methods for exactly these roles. `Intrinsics.checkNotNullParameter` matches the first and `Intrinsics.throwUninitializedPropertyAccessException` matches the second. Before swapping them I still need to confirm that `j.e` and `j.i` throw the same exception types with the same messages, so the swap really changes nothing.

I will replace each call one for one and keep the string arguments exactly as they are ("this$0", "$uri", "switch_ringtone"), because they end up in exception messages. I will keep the `throw null` after each throw call. The compiler cannot see that the helper never returns, so the statement keeps the null branch from falling through to `switchRingtone.isChecked()`. I could rename or wrap `L5.j` in a project helper, but that would still leave a private copy of something the runtime already provides. I could also fold the four nearly identical branches into one shared method, since cases 2 and default look the same. That is a behaviour-sensitive refactor, though, and it does not belong in a rename. The duplicate log line and the double read of `switchRingtone` also stay. This change is only about readability of the checks.

Edge cases are the failure paths. When `switchRingtone` is null, the click must still end with the exception before any selection is made. Null `activity` or `uri` must still fail immediately at the top of the branch. The branch order and the checked-switch gate stay the same, so a click with the switch off still selects nothing.

The same helper appears elsewhere and should be converted in the same pass. `RingtoneSelectionClickListener` uses it for "this$0" and "volumeSeekBar". `PrivacyPolicyWebClient` uses it for its callback parameters and "progressBar". `StopwatchFragment` also uses `j.d` after inflation and `findViewById`, which maps to `Intrinsics.checkNotNullExpressionValue`. The two other listener and web client files swap their `L5.j` import for `kotlin.jvm.internal.Intrinsics`, and `StopwatchFragment`, which names `L5.j` in full, gains that import. The Kotlin stdlib is probably already on the classpath, but I should check that. Once the last caller is gone, I should find out whether anything else still needs `L5.j`.

A test should click each `switching_field` variant, including a value above 2, with `switchRingtone` left null. It should check that an `UninitializedPropertyAccessException` naming switch_ringtone is thrown and that no ringtone gets selected. It should also pass a null `uri` and expect the parameter-check failure naming "$uri". Finally, with the switch set and checked, a click should still select the ringtone.